The subtitle renderer and the code around it still rely on project-local copies of player types: a base renderer, a format class, a format holder and an input buffer type whose names are unclear. The rest of the player code is moving onto the ExoPlayer library's own types (Format, FormatHolder, BaseRenderer, SubtitleInputBuffer and the text decoding classes). Keeping the local copies means two parallel type systems that can't be mixed, and any code that passes a library Format into the subtitle path won't compile. The subtitle renderer should work directly against the library types and behave exactly as it does today.

Right now SubtitlesTrackRenderer extends BaseTrackRenderer and keeps a SampleFormatHolder. It declares supportsFormat and onStreamChanged in terms of Format2, and holds its pending input in a field typed ChannelFilter. It feeds samples to SubtitleParserHelper on a "textParser" thread. On a stream change it passes only formats[0] to parserHelper.setFormat. supportsFormat delegates to a FormatSupportDelegate held in the static formatSupport field.

SubtitleParserHelper is being moved onto the library types alongside this: its queued samples and its dequeue/queue methods take SubtitleInputBuffer, and handleFormat takes Format. So the renderer has to switch as well, or it can no longer hand buffers and formats to the helper. The input buffer field becomes SubtitleInputBuffer, the holder becomes FormatHolder, and the base class becomes BaseRenderer. Because supportsFormat and onStreamChanged carry @Override, their signatures must follow BaseRenderer's, and they take Format. I could bridge with adapter classes around the old local types, but the shared listeners, manifest tracks and scalers are already migrating to the library types. An adapter would only keep the duplicate hierarchy alive and add conversions on every sample, so a direct swap is cleaner.

The logic itself stays the same. isReady and isEnded still always return true, the parser thread setup is unchanged, and only the first format is forwarded on a stream change. What still needs a look is whether the library's BaseRenderer calls onStreamChanged and the reset and disable hooks in the same order and with the same arguments the old base class did. It also matters that FormatSupportDelegate accepts the library Format, since supportsFormat casts formatSupport to it. DefaultSampleRenderer stays the declared type of formatSupport, so I probably have to confirm it still fits alongside the new base class. Other places that construct the renderer or read its formatHolder or inputBuffer fields will probably need updating too.

A test should drive the renderer with a library Format for a supported subtitle mime type and check three things. supportsFormat should return what the delegate reports. onStreamChanged should forward formats[0] to the parser helper. Samples read into the SubtitleInputBuffer should reach the helper and change what the view draws, while isReady and isEnded stay true.